The adapter that serves the renderer surface and the "flutter/platform_views" channel refers to the renderer, the platform view and both platform view controllers through short, meaningless type names (k_2, h_2, r_2, s_2). Their members are single letters too (g, a, n, u0, o0, X.b, p0). Nobody can tell what a call like `renderer.g(...)` or `u0.e(request)` does without digging, and every access needs a cast. The same names leak into the view host, surface state, view factory, activity and tests. I want all of this readable, using the real Flutter names, with behaviour unchanged.

Today `attachToRenderer`, `detachFromRenderer` and `resume` work on a `k_2` renderer. They stop or start the display listener by calling `g` or `a` on it. The platform views method handler reaches the two controllers through `PlatformViewHost` and casts them to `r_2` and `s_2` at every use. Inside those controllers it reads fields such as `c0`, `o0.b`, `X.b`, `g0` and `p0`, and it calls `n(id)` plus `u0.d`, `u0.e`, `u0.h`, `u0.j`, `u0.c`, `u0.i`, `u0.k` and `u0.f`. None of these names says what it does. The casts are not even needed, because the host fields are already declared with these unclear types.

The need is readability and safety when editing. From the comments and the way each call is used, I can pair every name with its real meaning. `g` and `a` remove and add the is-displaying-Flutter-UI listener. `n` looks a platform view up by id. `X.b` is the registry's factory map. `g0` holds the live platform views, and `p0` is the synchronize-to-native-hierarchy flag. The `u0` and `o0` calls map onto the channel handler's create-for-platform-view-layer, create-for-texture-layer, offset, resize, clearFocus, onTouch, setDirection and dispose. I would rather switch to `FlutterRenderer`, `PlatformView`, `PlatformViewsController` and `PlatformViewsController2` with those member names than add comments beside each cryptic call. Comments would drift, and the casts would stay.

Once `PlatformViewHost` declares its fields as `PlatformViewsController` and `PlatformViewsController2`, most casts in the handler remain unnecessary and I drop them. For example, `host.platformViewsController2.channelHandler.controller` can be used directly. The lookup `controller.registry.factories.get(viewType)` no longer needs a `HashMap` cast, assuming `factories` is typed as a map of factories, which I should confirm. The `synchronizeToNativeViewHierarchy` path still goes through `channelHandler.controller`. That field's declared type probably isn't the first controller's type, so I keep a single cast to `PlatformViewsController` there.

Behaviour must not move. Every branch that picks one controller over the other keeps exactly the same condition, now written as `getPlatformViewById(id) != null` or `== null`. The surface-control create path still checks `flutterJNI.IsSurfaceControlEnabled()` first. An unregistered view type still throws an `IllegalStateException`, and a null `getView()` still throws as well. The texture path still treats a returned id of -2 as hybrid fallback. Replies, errors and break points stay where they are. On the renderer side, the listener is still removed from the previous renderer before the switch, and the view's alpha is still set to zero before detaching.

Other code has to follow in step. `RenderSurfaceHandler.attachToRenderer` needs to take a `FlutterRenderer`. `SurfaceHolderState.renderer` needs to become a `FlutterRenderer`, and `PlatformViewFactory.create` needs to return `PlatformView`. `PlatformViewHost`'s fields and constructor need the new types, and `MainActivity` needs to construct `PlatformViewsController` and `PlatformViewsController2`. The adapter test uses the same members, so it needs the same renames. While I am in these places, I can also clear similar unclear names elsewhere, such as the lifecycle owner in the fragment observer and the toolbar's menu view and presenter fields.

The existing platform views channel test should keep passing unchanged in meaning. It checks that create succeeds for both hybrid and texture requests, and that `synchronizeToNativeViewHierarchy` sets the controller flag. It checks that dispose removes view 1, so `getPlatformViewById(1)` returns null, and that clearFocus on a disposed id answers "error". An unknown method must answer "notImplemented". With surface control enabled, an unregistered type must give "error". A registered one must then be returned by `getPlatformViewById(3)`, and its view must be the same instance the factory produced.